The emoji pager adapter takes its emoji list from a class referenced as b_2, with the array in a field called a. Those names say nothing about the content, and anyone reading the paging code cannot tell which emoji set is shown. The adapter should read the People emoji set by a clear name, and paging should behave the same as now.

The adapter slices one static Emojicon array into pages of pageSize. getEmojisForPage copies the slice from page * pageSize up to the smaller of (page + 1) * pageSize and the array length. getCount does ceiling division on the array length. Both now read b_2.a from com.rockerhieu.emojicon.c. That name is unclear, and it sits outside the emoji package where Emojicon lives. I am switching the import and every use to People.DATA in com.rockerhieu.emojicon.emoji. I am not adding a local alias, because the named constant already says what it holds. The arithmetic stays as it is, and so do the comments about the 50-emoji example. Those numbers only hold if People.DATA really has 50 entries, and I still need to check that.

The edge cases are a short last page and a length that divides exactly. I also need to check that People.DATA is public and static and holds the same entries in the same order as before. A test should check that getCount matches the ceiling of length over pageSize, and that the last page gets only the leftover emojis. Other callers of b_2 probably need the same rename.